The connection-lost component still relies on the event "finished" check and the old game logger. Other code has moved to an "ended" event state and to a different logging utility. This component needs to follow suit so that the domination player-id listener is released when an event ends, and so that uplink connect and disconnect messages go through the current logger.

Right now, when the local event is active, ConnectionLostComponent subscribes to the domination player-id listener. In the else branch it unsubscribes only when localEvent.isFinished() is true. The uplink status handler logs "Uplink disconnected" and also logs the reconnect gap, which is the current time minus disconnectedAt, through GameLogger. The event API and the logging utility have probably changed in other files, with isEnded as the state to check and Logger2 as the logger. If so, this file would either fail to build or keep leaning on the old names. I'm swapping isFinished for isEnded in that branch and GameLogger.log for Logger2.log, with the same TAG and message text. The subscribe branch and the disconnectedAt bookkeeping stay as they are.

I still need to check whether isEnded means the same thing as isFinished. If an event can be ended without being finished, or the other way round, then when the unsubscribe fires shifts. Any leftover GameLogger import here should go.

A test should cover two things. The player-id subscription has to be removed once the event reports ended. The reconnect log should still report the gap, for example 30 seconds for a disconnect at 100 and a reconnect at 130.